The toast helpers in the core ext package go by several overlapping names, such as showToast, showMessage and showSuccessToast. Each caller picks a different one, and some take a context argument while others are called on the receiver. The login one-key config still uses the old top-level showToast(activity, text) form. Every screen, including this one, should use one consistent plain-toast call so the helper set can shrink and the warnings behave the same everywhere.

OneKeyXmlUiConfig has three entry points: startAuthLogin, startPhoneLogin and startOtherLogin. Each one first checks authHelper.queryCheckBoxIsChecked(). If the box is unchecked, it reads please_read_and_agree_content through StringUtils, calls showToast(mActivity, toastTip) and returns before it reaches loginViewModel. Other modules are moving their plain text toasts to showPlainToast as an extension on the context: the bind-phone and change-password dialogs, and FragmentExt's Fragment.showToast and showToastMessage. This file would keep depending on the older top-level form. That blocks consolidating the helpers, and it probably stops compiling once that form is retired.

The fix is to import showPlainToast in place of showToast and call mActivity.showPlainToast(toastTip) at all three sites. mActivity is a ComponentActivity, so it is a Context and the receiver-style call fits, just as the dialogs use context?.showPlainToast. FragmentExt adds @JvmName wrappers such as showToastOf so it keeps a static-style call shape. I won't mirror that here: this file is Kotlin, and the extension call reads more directly. The early return and the order of checks stay exactly as they are. Only the toast call changes.

I should still check the rest of the login module for leftover showToast(context, …) calls. A test should pin down that each entry point, with the checkbox unchecked, shows the agreement text and never calls loginWithAliAuth, showLoginNotSupported or loginWithWeChat. With the box checked, no toast should appear and the matching view-model method should run.